When a birth hour is unknown and daylight saving or true solar time is switched on, the chart can move to the wrong day. For example, 1988-07-01 with DST lands on the previous day. The chart should keep the date the user typed, with the same day pillar, and show that date in its header.

In MainActivity the hour field becomes PaipanState.hour as it is, even with hourUnknown set. An empty hour probably ends up as 0, which means midnight. Daylight saving takes an hour off, and true solar time shifts the clock by longitude (87.6° is well west of the standard meridian). Either one pushes midnight back into the previous day, so the day pillar and the date shown are both off. I plan to set the hour to 12 when it is unknown. Noon stays far enough from both day boundaries that neither correction can cross them. The other option is to skip the corrections whenever the hour is unknown. That would mean changing every place that reads daylightSaving or the solar offset, and the true-solar line would no longer show a real computed time. The minute still comes from the form as it is. hourUnknown still goes through to the chart, so its header keeps "时辰不详".

The test should cover each correction on its own. 1988-07-01 with DST only should keep "阳历: 1988年7月1日，时辰不详" and the day pillar 丁巳. 2019-05-20 with true solar time at longitude 87.6 should show a true-solar line starting on 5月20日 and also give 丁巳. Both cases should leave the hour field empty.